Some comments in PostCard still refer to short letter method names, like "before w()", instead of the Composer calls the code actually makes. Some lambda parameters are still named o and o1. Both make the composition code harder to read and harder to check when editing group and node pairing.

In PostCard, the row setup applies density, layout direction and view configuration through j2_2.u and then calls composer.enableReusing(). The comment just before that still says the view configuration is set "before w()", which no longer matches any call in the method. Further down, the PostCardContent restart lambda implements invoke(Object o, Object o1) and casts o to the Composer. The names hide that the second argument is the changed flags. I'm fixing the comment to name enableReusing() and renaming the parameters to composerArg and changedArg, the names I'm also using in the other restart lambdas such as ProgressView's IndicatorContent and TrackContent.

This is naming and comments only. Behaviour stays the same. The restart still calls PostCard.PostCard with changed | 1 and the unchanged defaults, so the existing note about bit 4 resetting chosen stays accurate. Other short-named helpers like j2_2 and r1_2 have an unclear purpose, so I'm leaving them alone. No new test is needed beyond checking that the code still compiles and the composable renders and restarts as before.